The "my" tab has no way to look back over running history by date. A runner can't see which days of a month they ran, how many days that comes to, or how far they ran that month. The app needs a calendar of runs reachable from the "my" tab. It should mark each day that has runs with that day's distance and show the month's run-day count and total mileage. Tapping a day should list that day's runs, and the runner should be able to step back to earlier months. This gives people a quick picture of how consistent their training is.

The existing RecordsTest already seeds a user and runs with Records.user and Records.run, opens the "my" tab with Records.myTab, and reads view text through two text helpers. One helper takes a screen and an id, and the other takes a row view and an id and calls findViewById on the row. For the calendar, each day cell in a GridView is probably just a single TextView holding the day number and the distance on two lines. Looking it up by id inside itself doesn't fit, so I'm letting the row helper accept id 0 to mean the row itself. That is less invasive than adding a third helper, and every existing call passes a real id, so none of them change.

The test needs to pin down the monthly numbers. It seeds two runs on the 1st (5 km and 3 km), one on the 2nd (2.5 km), and one 8 km run in the previous month. The current month should then read "2天" and "10.50KM". That proves several runs on one day count as one run day and their distances add up. It also proves the run with the other type value still counts toward the total. The cell for the 1st should read "1\n8.00". Leading cells for the days before the 1st hold 0 as their adapter item, so the test skips them instead of working out a weekday offset. That keeps it independent of the month it runs in.

Tapping a day fills a detail text. Its first line reads "<month>月1日 跑步2次", and the next line reads "<month>-01 18:20:00  3.00KM". That is the evening run's start time plus its 1200-second duration, so the listing probably shows end times, newest first. I'll keep that order and format in mind when writing the screen. A day with no runs, here the 3rd, should say "没有跑步记录". Pressing the last-month control should reload and show "8.00KM" and "1天".

Loading is probably asynchronous, so I wait on the text with Phone.waitFor and a textIs condition before asserting, both at first open and after switching months. Beyond the test, the screen, its layout ids, the entry on the "my" tab and the per-month data query all still need building.